Follow-up time labels go wrong when the due date and today fall in different years. A date early next year can come out as past due, and an overdue date from last year can look upcoming. The day difference must count real calendar days across year boundaries.

Right now TimeUtility computes daysDifference by subtracting now's DAY_OF_YEAR from mCalendar's DAY_OF_YEAR. That works only when both dates fall in the same year. If today is December 30 and the follow-up is January 2, the result is a large negative number, so the code sets FollowUpTimeType.TIME_PAST_DUE. The reverse case hands a big positive value to whatever branches come next. The comment about day 100 versus day 102 assumes a single year.

Joda-Time is already imported for DateTime, so I'll use Days.daysBetween on LocalDate.fromCalendarFields for both calendars. That counts whole calendar days and ignores time of day, which matches what the DAY_OF_YEAR subtraction meant, and it handles leap years. I could add year-offset arithmetic by hand, but that is easy to get wrong. Tests should cover the December→January boundary, a date past due from the prior year, same-day (0), and a span that crosses February 29.